On the very first start, agreeing to the privacy protocol jumps straight to the splash screen. The permission request that every later start makes never happens. The first start should ask for the app's permissions after agreement, and only move on once they are answered.

Right now the protocol dialog's agree handler stores the flag, dismisses the dialog and calls navigateNext directly. That skips the permission step a normal start goes through via permissionListener2. I could add a separate permission request inside the agree path. Instead I'd rather route into the same callback a later start uses, onPermissionResult with 10010. That way the first start runs permissions and then routing exactly as later starts do, with no second copy of the flow. The dialog is still dismissed first so it doesn't outlive the activity.

The StartActivityTest case needs to pin this down. After agreeing, the flag is stored and the dialog is closed. The last requested permission has request code 10010, and no screen has started yet. Only after all seven results come back granted does SplashActivity start and the activity finish.

The launcher's tap script also needs a way to answer the system's permission request. Probably a "允许" entry that grants the permissions from the last request.